DiscoverCategoryFragment no longer builds. The Discover feature, including its view model and DiscoverFragment, is moving off the old in-house injection helpers onto the Kapsule library. The shared fragment base class has also changed how a subclass supplies its layout, and the category layout binding has renamed the ferries entry. This fragment still uses the old injection API and the old names, so the category picker cannot compile. It needs to compile and behave as it does today: the same module check, the same icons and titles, and the same click handling.

Right now the fragment implements the old `Injectable<AppModule>`. In `onAttach` it looks up the module in `ModuleRegistry`, throws `ModuleNotFoundException` if that module is not an `AppModule`, and calls `injectModule(module)` before `super.onAttach`. It supplies its layout by overriding a `layoutId` property. Each category row goes through the `bindCategoryItem` helper, which finds the icon and title views and attaches `viewModel.categoryClickListener`. `DiscoverCategoryViewModel` and `DiscoverFragment` are already moving to Kapsule's `Injects`, `inject` and `required`. The cleanest fix is to put this fragment on the same library. I could add a small shim that maps the old names onto Kapsule, but that would leave two injection vocabularies in one feature. So I switch to `Injects<AppModule>` and call `inject(module)`, keeping the registry check, the exception message and the call order exactly as they are.

The base class now expects a `getLayoutId()` function rather than a `layoutId` property, so the override becomes a function that still returns `R.layout.discover_category_fragment`. Inside `bindCategoryItem`, `findViewById` now has to be handled as returning a nullable view. I use `!!` instead of `?.` because a safe call would quietly skip rows that are missing their icon or title. I would rather the fragment fail loudly, as it effectively does today. The binding field that used to be `ferries` is now `optionView`. It still gets the ferries icon and string, but I should check the layout XML to confirm that id really is the ferries row. The empty `companion object` gets explicit braces, which is only a style change.

A test should attach the fragment with an `AppModule` registered and check that injection happens. It should also check that attaching without that module throws `ModuleNotFoundException`. Finally, it should check that each category row shows the expected icon and title and sends clicks to the view model's listener.